The helper that colours Swing labels blue or red is called `__`. That name says nothing about what it does, so the panel code that uses it is hard to read and to search. It should have a descriptive name, and every panel should keep showing the same blue captions and red messages.

In this panel, the counter label `jBCount` is coloured through `__.blue`, and the "Nessun accertamento trovato" message is coloured through `__.red`. The same helper is used the same way in the other panels: the `JPanelRisultato_broken` subclass, the accertamento detail panel, the search panel, the permissions panel and the login-failure label. The behaviour is fine. The problem is only the name: `__` tells a reader nothing, and it is easy to mistype or overlook.

I am renaming the helper class to `ColoriEtichette` and keeping its `blue` and `red` methods unchanged. Each call site still wraps the same `new JLabel(...)`, so I only change the call, not the layout. I am not inlining `setForeground` at each site, because that would scatter the colour choice across many files. Every caller has to move together, or the build breaks. I still need to check the files not listed here and any imports or same-package references. A test should confirm that labels built through `blue` and `red` get the same foreground colours as before.